The presenters use RxJava and Guava through unclear short names such as `b_2`, `rx.b.e`, `k.a` and a subscriber callback called `a`. That makes the code hard to read and hard to check against the libraries' documentation. `StatisticsSendPresenter` and the other presenters should use the libraries' standard names, and their behaviour should stay exactly as it is.

Today `StatisticsSendPresenter` null-checks `context` and `view` in its constructor with `com.google.common.base.k.a`, using the messages "context" and "view". `loadUserInfo` wraps `repository` with `b_2.b` and maps it to a Boolean through `.d` with an anonymous `rx.b.e`. `StatisticsSubscriber` overrides `a(Boolean)` and ignores the value. None of these names says what it does. The same pattern appears in `MessagePresenter`, `TimeZonePresenter`, `ActivationCodePresenter` and `IndentStatusPresenter`, so I rename them all together rather than leave a mix of styles. That means `Observable.just`, `map`, `rx.functions.Func1`, `Preconditions.checkNotNull`, `onNext`/`onError`, `Subscription.isUnsubscribed`/`unsubscribe` and `Strings.nullToEmpty`. Where this file writes Guava calls fully qualified inline, I keep that style instead of adding imports, so the edit stays a pure rename.

The risk is the subscriber override. `onNext` only overrides something if `CrashReportingSubscriber` and its base type now expose that name. If anything still expects `a`, the `@Override` on `onNext` keeps the class from compiling. I still need to check that class and any other callers before relying on this. Tests should pin down four things. The constructor still throws with the messages "context" and "view" on null arguments. `loadUserInfo` emits a single Boolean from the repository. The subscriber's `onNext` is actually invoked. `ActivationCodePresenter`'s error path still hides progress and reopens the dialog.